Tearing down the gravity wallpaper no longer lines up with how the shared element loader now exposes its coroutine job and its list of pending image futures. When the renderer's world is dropped, any in-flight element load and queued image tasks must still be cancelled, so work doesn't outlive the wallpaper.

Right now the teardown in GravityWallpaperService sets r.world to null and then reads elementLoader.job and elementLoader.tasks. It cancels the job if it is still active and calls cancel(true) on every non-null future. The loader has been reshaped: the job now lives in messages, the futures list in type, and the exception handler in handlers. These are probably declared loosely, because ParallaxSurfaceView and GLGravityView already cast them at each use. So job and tasks here are stale references. I'll read messages as Job and type as ArrayList<Future<*>?>, keeping the unchecked-cast suppression and adding the Job import.

I could add typed accessors on the loader instead, but the other call sites cast inline, and matching them keeps the loader's surface the same everywhere. The existing behaviour stays as it is: the isActive guard, and skipping null entries. If messages ever held something other than a Job, the cast would throw during teardown, so that assumption needs to hold. A test should check that after teardown the loader's job is cancelled and every pending future is cancelled with interruption.